User scripts can be installed from an address and turned on or off in the settings' script list, but they never run. A script whose include or match patterns cover a page does nothing when that page loads, and exclude patterns don't matter because nothing is applied at all. Installed, enabled scripts should run on the pages they target: at document start when they ask for it, otherwise once the page finishes loading. Pages a script excludes should be skipped. Turning a script off, or installing or updating one, should take effect on the next page load.

Today the script store keeps only descriptive metadata. The table has name, namespace, version, icon, description, localized fields, author, enabled flag and time, and the save path writes those and then reads back a list row. The script body itself is never stored. So the browser has nothing it could run, even if it knew which scripts apply. The onUpgrade method is empty and the database is at version 1.

The first piece is storage. I'm adding a _source TEXT column to the create statement and bumping the helper to version 2. onUpgrade runs an ALTER TABLE ADD COLUMN when oldVersion is below 2, so existing installs keep their rows. Those old rows will have a null source until the script is installed again, so the reader must skip empty sources rather than parse nothing. The save path also puts script.source alongside the other values on both update and insert.

For reading, I add a static getScripts(context) that queries _name and _source for rows with _enabled = 1. It re-parses each source through Script.parse, so that runAt and the include, match and exclude lists come from the text itself and need no extra columns. Parse failures are caught and printed, and the method returns whatever was collected. Querying and parsing on every page start and finish would be wasteful, so the DataBookScript singleton holds a scripts list that is filled lazily and set back to null whenever the list changes. That means three reset points. The save path here clears it after the insert or update. The enabled toggle in the list adapter's runnable clears it. The list view's type-27 refresh clears it next to itemList. Any other path that deletes rows still needs a look so that no stale cache remains.

On the browser side, runScripts(url, start) runs in the page-started and page-finished callbacks. A script runs in the matching phase if its runAt is "document-start" (or is not, for the finish phase) and runsOn(url) accepts the URL. runsOn starts as true only when the script has no include and no match patterns. Any include or match pattern that matches the URL turns it on, and any matching exclude turns it off, so an exclude always wins. The source goes through evaluateJavascript as a whole, header comment included, which is harmless.

A test should install a script end to end, through the settings list's add-by-address flow, against a local HTTP server. It waits until the row is enabled. Then it loads a page the script excludes and checks that the title is unchanged. Then it loads a page it includes and checks that the title becomes "greeted". That covers the stored source, the cache reset on save, pattern matching and the run itself.